Integer formatting for prices and counts is done through a static utility object, so call sites read awkwardly and are inconsistent with the rest of the Kotlin code. The number should be formattable directly on the value, with every call site switched over and the displayed text unchanged.

In FeedPagedListPostViewHolderInitNotAccessibleLayout1, invoke builds buyAmount with post.price?.let { NumberFormatUtils.formatInt(it) }. The same pattern repeats across the app: feed and post price labels, gift prices, hearts text, follower and subscriber counts, and notice recipient counts. I'm moving all of them to a receiver-style extension in to.valreza.android.utils so the number reads first and the call sites stay uniform. The extension has to produce exactly the same string as the old helper, or every label shifts. The birthday gift dialog probably still uses NumberFormatUtils for something else, so I keep the object and its other helpers rather than deleting it.

Here I only swap the import and rewrite the lambda body. I deliberately keep the ?.let so the null handling is untouched: when price is null, buyAmount stays null, exactly as before. I could shorten it to post.price?.formatInt(), but I want this to be a mechanical swap. A test should pin down that the extension's output matches the old helper for the same Int values, and that a null price still yields a null buyAmount.